The shared holder for the elastic easing instances has a generic name, `Interpolators`, that does not say what it holds. That makes it hard to tell apart from the other easing families. Callers should be able to see at a glance that they are picking the elastic curves. The rename needs to reach every caller, including the curve test.

The `Interpolators` class holds three static `ElasticEase` fields. `decelerate` is an `ElasticEaseOut`, `accelerate` is an `ElasticEaseIn` and `linear` is an `ElasticEaseInOut`. The name hides that these are elastic curves. In `AnimationPlayer`'s `pickEase` chain, this and `EasingFunctions` are the only easing holders whose names do not match the keys they are selected under. The sibling holders are named `BounceEasing`, `SineCurves` and `QuadEasing`. I am renaming the class to `ElasticEasing` to match them. I am keeping the field names so the edit stays small, even though `linear` and `decelerate` are misleading for elastic in-out and elastic out.

Every reference has to move: `WheelOfFortuneScene`'s decelerate tween, `AnimationPlayer`'s "elastic" branch, and the test. The test's behaviour must not change. Each curve should still map 0 to 0 and 1 to 1 within 1e-6. The check that `decelerate.ease(0.2)` is above 1.0 still pins down the elastic overshoot. I still need to search the rest of the project for other users of `Interpolators`.